The JavaScript bridge methods exposed to the main web view are cluttered with statements that do nothing: local variables assigned from a constant and never read, bare `getClass()` calls on the activity, and a boxed `Boolean.TRUE` where a literal would do. Local names are inconsistent (`mContext` in some places, plain names in others). The same noise shows up in the special-player bridge and its activity, and in the web view client. I want these bridges to read cleanly, with every statement doing real work, while each method keeps exactly the same user-visible behaviour: same intents, same toasts, same fallbacks.

Most `@JavascriptInterface` methods in `MainJsBridge` start with the same ritual. They read `MainActivity.FLAG` into a local `i` that nothing reads. They copy `activity` into a local and call `getClass()` on it, discarding the result. After that they build an intent and start it. `shareOnFacebook`, `shareOnTwitter`, `shareOnWhats`, `showEmail` and `showInterstitial` call the local `mContext`, `openBrowser` uses `activity` directly, and the other methods use `mainActivity`. `showPressBack` builds a `Boolean pressed = Boolean.TRUE` only to assign it to `canExit`. None of this changes what the methods do, but it makes each one look like it depends on some flag or check that does not exist.

The one thing `getClass()` can do is throw a NullPointerException if the activity reference is null. I checked whether removing it changes behaviour. In `openBrowser`, `showInterstitial`, `showForceUpdate` and `showMaintenance`, the next real use of the reference is either a call on it or an `Intent` constructor that dereferences it, and that would throw the same exception. In `shareOnWhats` and `showEmail`, the `startActivity` call sits in a try that only catches `ActivityNotFoundException`, so an NPE still escapes. `shareOnFacebook` and `shareOnTwitter` are subtler because they catch `Exception`. In `shareOnFacebook`, a null context would fail inside the try, get caught, and then fail again at `context.startActivity` in the catch. In `shareOnTwitter`, it fails at `getString` before the try. Either way the method still ends in an NPE. `showShare` wraps its work in a try, and I still need to look at that catch clause to confirm a null activity reaches a dereference either way. `showToast` passes the activity straight to `Toast.makeText`. Presumably `activity` is set once from the constructor and is never null in practice, so these calls were never a meaningful guard.

I am not replacing the calls with explicit `Objects.requireNonNull` checks. That would keep the noise under a new name and suggest the field might legitimately be null, and nothing in these methods handles that case. Renaming `mContext` to `context` is purely cosmetic. The `m` prefix conventionally marks a field, and these are locals. For `canExit`, assigning the literal `true` works whether the field is `boolean` or `Boolean`, because autoboxing covers the second case. It is probably `Boolean`, given the existing code, and I will confirm that.

Once no bridge method reads `MainActivity.FLAG`, the constant has no purpose, so it goes too. I still need to search the rest of the project for other readers before deleting it. The same reasoning applies to `SpecialJsBridge.close()` and `showWebview()`, which read `SpecialActivity.DEFAULT_FLAG` and call `getClass()`. `DEFAULT_FLAG` can go as well once no reader remains. In `SpecialActivity`, the local `mInterstitialAd` gets the same rename to `interstitialAd`. In `ModeWebViewClient.shouldInterceptRequest`, case 0 computes `urlWeb` from the request URL and never uses it. Both branches just delegate to `super`, so that local is dead.

The user-visible strings stay byte-for-byte the same. That covers the Portuguese toasts, the `#Filmize` suffix, the Facebook sharer prefix, and the Twitter compose fallback. The raw toast duration `1` and resource ids like `2131886363` are also kept as they are. Tidying those is a separate concern, and I do not want to mix behaviour-adjacent edits into a pure cleanup.

A test should pin down that each bridge method still fires the same intent. `openBrowser` should produce an `ACTION_VIEW` with the given URI. `shareOnWhats` should target the `com.whatsapp` package and show its toast when no activity is found. `showEmail` should build the same encoded `mailto:`. Both `showForceUpdate` and `showMaintenance` should open `WebActivity` with the expected `url` extra. `showPressBack` should set `canExit` to true and show its toast. The Facebook and Twitter fallbacks should still open their web URLs when the app-specific activity cannot start.